Logo and favicon uploads in personalization currently check the file name with their own private extension test instead of the common image-file validation the framework already provides. Two rule sets for the same question can drift apart, so a file type accepted or rejected elsewhere may be treated differently here. The personalization screen should accept or refuse logo and favicon files by the same shared image validation rules as the rest of the product.

Right now PersonalizeHandler stores the logo and favicon only if the name is non-null and non-empty and a private isImageFileName accepts it. That helper lowercases the name with Locale.ENGLISH and asks FilenameUtils.isExtension whether it matches com.calvodex.ads.fw.common.util.FileUtil.DEFAULT_IMAGE_EXTENSION. So it already leans on the common FileUtil's extension list but reimplements the check locally. I want both conditions to call the common validateImageFileExtension directly, passing 5000L as its second argument. I still need to confirm what that number governs before relying on it. Once the helper is gone, the commons-io FilenameUtils import is no longer needed. I keep the fully qualified class name because the bare FileUtil in this class is a different class, the one providing storeFile.

I could keep the private wrapper and just change its body. But a one-line wrapper adds nothing, and dropping it stops anyone extending the local rule again. The main edge case is case sensitivity. The old code lowercased first, so I have to check that the shared method also accepts names like "LOGO.PNG". I also need to see how it treats names with no extension or with a double extension such as "x.png.jsp". The Locale import may still be used elsewhere in the file, so I'll look before touching it. Tests should pin down that valid image names are stored and their paths recorded, that non-image names are skipped, and what happens with mixed-case names.